In the line spine fragment, the names used for a stop's place in the line are misleading. `iterator` is not an iterator at all but the 1-based position of the stop, and `stopNumber` reads like one stop's number when it is really the total count of stops. Anyone reading the row-building and click-handling logic has to work this out each time. Please give these values names that say what they hold, keeping the spine's look and behaviour exactly as it is now.

Right now `calculateSpine` takes the size of the activity's stop list as `stopNumber`, clears the table, and walks the stops with a counter called `iterator` that starts at 1. Each stop is swapped for the full entry from the shared stops map and handed to `createTableRow` with both values. That method uses them to pick the stick segment: the begin segment when the value is 1, the end segment when it equals the total, and the middle segment otherwise. It also prints the counter as the order label, and in the click listener it shows the last-stop toast when the counter equals the total. The only problem is the naming. An int called `iterator` sits next to a Java for-each loop, and `stopNumber` sounds like a per-stop value, so the last-stop checks read wrongly.

I'm renaming them to `position` and `stopCount` in both methods, including the parameters of `createTableRow`. The javadoc needs rewriting so it names the new parameters and still says position is 1-based. Simply adding comments would leave the names misleading. Reworking the loop to use an index would be more change than this needs.

Nothing about how the code behaves may change. The order of the checks in the stick selection stays as it is, so a line with one stop still gets the begin segment. The click listener still captures the final parameters, so the anonymous class compiles as before. The increment still follows `createTableRow`. A quick manual check is enough: rows stay numbered from 1, the first and last rows keep their end segments, and tapping the last stop still shows the toast.